When the SSO login page's script reports a failure through the WebView's JavaScript bridge, the app builds and shows the error dialog on the bridge's own thread rather than the main one. The dialog then never shows up properly, and the user cannot acknowledge the error and return to SSO login. Dialogs raised from such callers should appear reliably.

AlertDialogHelper's private alert and confirm build an AlertDialog.Builder from the stored context and show it directly on whatever thread calls them. A WebView's script bridge, such as the WebClose handler, calls in on its own worker thread, and Android dialogs have to be created and shown on the main thread. The fix belongs in this helper, not in each bridge handler: every entry point that goes through alert or confirm is covered at once. So I wrap both bodies in a small helper. When the context is an Activity, it uses runOnUiThread, which runs the block at once if already on the main thread and posts it otherwise. When the context is not an Activity, the block runs inline as it does today.

Two edge cases matter. Off the main thread, the call now returns before the dialog exists, which is fine because both functions return Unit. A non-Activity context called from a background thread still fails as before. The SSO test should call postMessage from a separate thread and join it. It then still has to find the login-failed dialog, press its positive button, return to SsoLoginActivity and finish the WebViewActivity.